Several source files import Kotlin runtime types such as Unit, Function0, Function2 and Intrinsics from packages that do not match the real Kotlin stdlib, such as core, functions and internal. These imports should resolve to the actual Kotlin packages, so the code compiles and links against the real runtime classes.

This file pulls Unit from core, Function0 and Function2 from functions, and Intrinsics from internal. The Kotlin runtime ships these as kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. With the current imports, lambdas and null checks are typed against classes that are probably not the ones Kotlin-compiled callers pass in. The same mismatch turns up across many sibling files under other prefixes (base, mf, Bf, Cf, jvm, checks, intrinsics), so I am fixing them all as one sweep.

I only change import lines and leave the bodies alone, because the simple names already match. I have to be careful not to over-reach. functions.ComposeFunction4 and internal.FunctionLambda are project types, not stdlib ones, so they stay as they are. The real test is a clean compile, plus a check that no file still has both the old and new Unit on the classpath, because that would make the name ambiguous.